The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as ProgressBar or TextView. These casts are redundant and add noise and lint warnings across many binding classes. They should be dropped, and binding behaviour must stay exactly as it is.

In ActivityDownloadDbBinding, bind looks up progress_bar, tv and tv_progress with ViewBindings.findChildViewById and casts each result to ProgressBar or TextView. If a lookup returns null, it breaks out of the missingId block. The casts are probably redundant because findChildViewById looks to be generic in its return type, so Java infers the type from the assignment target. The same explicit-cast pattern appears in FragmentHomeBinding, ItemHomeBinding, ClassItemBinding, DialogLoadingBinding and the other binding classes. I am removing the casts everywhere rather than adding a typed wrapper per view type.

Nothing else changes. The lookup order stays the same, as do the null checks, the break missingId flow and the "Missing required view with ID: " message. I still need to confirm the method's signature is generic, because the code will not compile otherwise. A test should bind real layouts and check that each field is non-null and has the right type. It should also confirm that a missing required ID still throws a NullPointerException naming the first missing resource.